The item list's "load next page" should go through the shared ActionInvoker action (kind 15), the same way the item form's save already goes through its shared action. Today the screen and the tests call a method on BranchHolder directly. Both should trigger the same path, and paging behaviour should stay exactly as it is.

Right now `BranchHolder.loadNextPage` does five things. It returns early if `loadingMore` or `loading` is set, or if `hasMore` is false. It turns a blank query into null and computes `page + 1`. Then it sets `loadingMore` and launches `BranchQueryJob` in `viewModelScope`. The item form already runs its save through `InvoiceAction2` kind 22, so I'll take the method off the view model and have `ActionInvoker` kind 15 run it instead. The screen comment says kind 15 runs the guard and then `BranchQueryJob`. I still need to check that it keeps the same conditions and the blank-to-null mapping, because nothing else guards against double page loads. I'll update the class doc so it points at the invoker rather than a method.

In `ItemListScreen` I'll build the invoker inside `remember(viewModel)` and pass `{ loadNextPage.invoke() }` to `ItemListContent`, where `viewModel::loadNextPage` used to go. That avoids allocating a new invoker on every recomposition. In `ItemViewModelsTest` I'll add a private extension called `BranchHolder.loadNextPage()` that calls the same invoker. Existing test calls then compile unchanged and exercise the path the screen uses. The tests should pin down four things. A second call while `loadingMore` is set does nothing. Nothing happens when `hasMore` is false. A blank query reaches the job as null. A failed later page keeps the items and only clears `loadingMore`.